The remembered launcher key in ResourceHelpers still depends on the IdFactory singleton from the results package. That ties this UI helper to results-package internals. The key should come from a provider in the app.ui layer, with the same behavior: a random UUID string remembered across recompositions and saved state.

Today the launcher-registration helper remembers the updated contract and callback. It then passes IdFactory.INSTANCE as the key factory to SaveableState.rememberSaveable, with an empty inputs array. The checkValue label describes the result as rememberSaveable of a random UUID string. The only reason this file imports IdFactory from results is that one singleton, while the launcher holder already lives in app.ui. I want key generation to come from app.ui as well, so I am switching to app.ui.RandomKeyProvider.INSTANCE. The other results imports, LocalRegistryOwner and ManagedLauncher, stay as they are.

I refer to the provider by its fully qualified name rather than importing it, which keeps the import block smaller. The new provider probably has to fit the same parameter type that rememberSaveable expects, and that still needs a look. I also need to check whether anything else still uses IdFactory. A test should confirm that the key is a non-empty UUID string and that it survives a save-and-restore unchanged.